The screen-content lambda treats its captured point collection as a `PrintState2`, an unclear project-local type. The captured value should be typed as Compose's snapshot state list, so the points drawn over the page match the list the rest of the UI observes and mutates.

In the branch for case 2, `ScreenContentLambda` casts `capturedA` to `PrintState2` and binds it to `points`, next to the page size, the bitmap and the selection provider. The name `PrintState2` is unclear and says nothing about what the object is. What the code uses it for is a mutable, observable list of points. Compose already has a type for that, `androidx.compose.runtime.snapshots.SnapshotStateList`. So I switch the import and the cast to it, and leave the other captured values alone.

This only works if whatever builds the lambda really passes a `SnapshotStateList` as `capturedA`. Otherwise the cast fails at runtime. The places that create the list, and any code that still refers to `PrintState2`, probably have to change in other files, so I need to check every caller and use site. A test should open this screen with a populated points list and confirm that drawing and updates work with no `ClassCastException`.